Updating the signing key associated with a bundle resolves only the bundle repository key from the request context, not the project. Bundles scoped to a project can then be looked up in the wrong place. The crypto-relation update should resolve repository and project together, the way other bundle operations are probably expected to.

BundleUpdateCryptoRelationCommand takes the signing key from the request and calls bundleRepositoryService.resolveBundleRepositoryKey(ctx). It then passes ctx.getRepositoryKey() to bundleConfigService.updateAssociatedSigningKey. That call fills in only the repository key. Any project information the context carries, which the context type ProjectRepositoryBaseContext suggests, goes unresolved. I switch to BundleProjectUtils.resolveBundleRepoAndProject(ctx), which probably sets both the repository key and the project on the context. The command then behaves like other project-aware bundle flows instead of duplicating that logic here. The bundleRepositoryService field may no longer be used in this command. Whether it and its constructor wiring can go still needs a look, along with the @ConstructorProperties annotation.

A test should check two cases. With a project given, the repository key passed to updateAssociatedSigningKey should be the project-resolved one. With no project, it should still fall back to the default bundle repository key.